The pay presenter still calls the purchase view by its old callback names. The view contracts are being renamed across the app to a shared set of names, so these calls no longer line up with what the views declare. Every path should reach the view under the new names: loading the purchase info, deducting from the balance, and creating a pay order. Each path must keep its current behaviour, including the failure branches, so the purchase screen builds and acts as it does today.

Right now `PayPresenter` has three flows. The load flow parses a `VideoDoctorEntity` and calls `showOrderPreview` and then `onLoadFinished`. If parsing throws, it falls back to `showStatus(3)`. The deduct flow calls `showDeductResult` on success. A parse failure goes to `showDeductFailed`, and so does `OnFail`, which first dismisses the progress dialog and shows the API message as a toast. The pay-order flow hands non-null data plus `payType` to `showPayOrder`. A null parse result or an exception, which it also prints, goes to `showPayFailed`. The view interfaces, `DoctorPurchaseView` among them, are probably getting new callback names. The other presenters are moving their "load finished" call to `showEmptyView`, so these call sites have to follow.

I'm only renaming call sites and keeping the control flow the same. I could keep the old names as default methods that forward to the new ones, but that would leave two names for every callback in the contract. It's cleaner to switch the presenter outright. The ordering has to stay put. The loaded-state call only runs after the show call succeeds, and the toast still comes before the failure callback in `OnFail`. The null guard in the pay-order flow also has to stay. The comments that still say `showDeductFailed` and `showPayFailed` will be stale, so they need a look. The activities that implement these views have to rename their overrides too. I should check that whatever now backs each former failure callback still handles failure. A test with a mocked view should check, for each path, which callback fires, in what order, and that null data never reaches the order callback.